ShareHelper.shareApp takes its Activity under the unclear name receiver$0, and the null-check message repeats that name. Both are hard to read and unhelpful when the check fails. The parameter should have a plain, descriptive name that the null-check message also uses. Behaviour stays the same.

Right now shareApp calls its Activity parameter receiver$0 and passes "receiver$0" to Intrinsics.checkParameterIsNotNull. A null-argument failure therefore names something no caller recognises. The body uses the same name to get the app_name string, the package name for the store link, and the activity that starts the chooser. I'm renaming the parameter to activity throughout and changing the check message to "activity" so the two agree.

I considered giving the null check a longer descriptive message. I'm not doing that, because every other parameter check passes the bare parameter name. The sibling helpers that get the same cleanup, openStorePage and openUri in RateHelper and highlightMatches in SearchHighlighter, use activity and editText, so activity fits here too. The checkExpressionValueIsNotNull message for subject stays as it is. Nothing else changes: same intent action, type, extras and empty chooser title. A test could pass null and check that the exception message names activity, and confirm the EXTRA_TEXT link still ends with the package name.